The live-mode exercise log screen calls shared helpers, for loading the set list, handling the new-record screenshot and showing failed file uploads, under names that no longer match the shared helper code its sibling exercise screens now use. The screen should call the current helpers and keep behaving as before. Otherwise it drifts out of step with the other screens and may stop building.

In this activity, rebinding the set list starts an IO coroutine that calls loadBindList with workoutDailyModel, isAddNewSet, the activity and isSetList. The gallery-permission callback starts an IO coroutine with the bitmap only when status is true, and that coroutine calls saveNewRecordScreenshot. When fileList is not empty, a Main coroutine calls showFailedFileUploads with fileList, binding and the activity. Otherwise the failed-upload expandable layout is handled if it is expanded. The sibling activities are moving to reworked helpers, so these three call sites need to follow: updateBindList, shareNewRecordScreenshot and updateFileUploadingFailedText.

I could keep the old names as thin aliases, but that leaves two names for one behaviour. So I am only switching the calls. Each call keeps its dispatcher, its argument order and its guard: IO for the list and the screenshot, Main for the failure text, which touches views. The name shareNewRecordScreenshot suggests sharing rather than saving, so I still need to check that it does what this permission path expects. A test should confirm that the screen builds, that the failed-upload text appears only for a non-empty list and updates on the main thread, and that the screenshot step runs only after the permission is granted.